The map screen's presenter exposes the same operations under different names depending on the caller. The noise/vibration report saves through `saveToHistory`, the distance-by-angle result through `saveCurrentPin`, and status text goes through `showStatus`. The UI actions that share, save and locate should all talk to one map controller with a single, consistent set of operations for saving a point, showing a message and querying an area. Behaviour must not change: the same history keys, coordinates and user-facing messages.

Today `NoiseVibrationReportAction` keeps a `MapViewModel` in `$presenter`. Its save branch, kind 2, reads latitude and longitude from the `GpsFix` held in the location state. It then calls `saveToHistory("decibelimetro", summary, lat, lon)` and `showStatus("Resultado salvo no histórico.")`. Sibling actions do the same job under other names. `UiCommand` saves through `saveCurrentPin`, searches through `startSearch`, and reads the fix through `locationSource`. `MultiTaskAction` reads fix, orientation and declination through `locationSource` as well. The inconsistency is the whole problem: one conceptual operation, "store a result point in history", has two method names.

I am moving every caller to the map controller type and its unified operations. Saving becomes `savePoint`, user feedback becomes `showMessage`, area search becomes `queryArea`, and location flows are reached through `locationTracker`. I could keep the old type as a thin forwarder so only some call sites move. That would leave two vocabularies alive, which is what I want to end, so I change the field type, both constructors and the local in the supplier body together. The other action classes (`UiCommand`, `MultiTaskAction`, `ShareAction`) need the same treatment. Any remaining references elsewhere probably still need a look.

The casts stay as they are. Kind 2 still expects a `GpsFix` in its state, and the sharing constructor still warns that kinds other than 0 or 1 would miscast the `Context`. The "decibelimetro" key and the Portuguese message text must come through unchanged. A test should check three things. Building the kind-2 action and invoking it records one point under "decibelimetro" with the fix's latitude and longitude. It shows exactly "Resultado salvo no histórico.". It returns the same unit value as before.